The track options suite does not cover two track jobs. Job 43, "download track", should queue the track with the host's DownloadManager. Job 46, "export track" on a track not yet downloaded, should queue the download and, once it finishes, write the file to the device's MediaStore under the right title and an artist/album relative path. Both jobs need tests so that regressions show up.

The existing tests in TrackOptionsJobsTest drive a track's options sheet through the Sheets helpers and then wait on served or cached state. I want two more tests. The download test is simple. It opens track 36's options, picks OptionType.DOWNLOAD_TRACK and waits until the cached track, Application.cache().getTrack(36L), has a non-null getDownloadManagerId. The cached track may be null at first, so the wait checks for that before reading the id. Export covers more ground. Track 31 has no download yet, so picking EXPORT_TRACK should first queue a download. I then finish that download with finishDownload(31), and the app should write the file out through a media content provider.

To see what gets written, I register a test provider, HostMediaStore, under the "media" authority with Robolectric.setupContentProvider. It records the inserted ContentValues and the bytes written. The test waits until the written length is 44 + 6 * 16000 bytes, which I read as a 44-byte header plus the audio body. It then checks that TITLE is "Low Tide" and RELATIVE_PATH is "Music/Northbound Lanterns/Harbor Lights/". HostMediaStore and finishDownload probably need adding or checking alongside this test.